The project logs through two different facades, LogUtil and Logger, and the config managers, including HomePageConfigManager, still call com.tencent.ibg.tcbusiness.log.LogUtil. Logging should go through one facade in the tcbusiness log package so output is consistent and the old class can stop being used.

HomePageConfigManager logs config content after saving it through the config center service, and it does so with com.tencent.ibg.tcbusiness.log.LogUtil.debug under the tag "BaseJsonConfigManager". The base JSON config managers, DeviceConfigManager, ShortVideoAdapter and others are being moved to com.tencent.ibg.tcbusiness.log.Logger, so this class has to move too. Otherwise it would be the last user of a facade that probably goes away. The call is a straight swap: same tag, same message, same debug level. Logger.debug probably accepts the same (tag, message) arguments, but that still needs a check. The save-then-post-if-non-empty flow does not change, and this class already posts through EventBus.

Some classes here, such as HippyConfigManager and ReactNativeConfigManager, already import com.tencent.ibg.tcutils.util.Logger. There the tcbusiness Logger has to be written with its full name. This file imports no other Logger, so a plain import is enough. I still need to look through the rest of the project for LogUtil callers. A compile check is the real test. A logging-level test would only confirm that the debug message still fires.